SimpleVariant still stores its price as the standalone VariantPrice type. The product detail data model already has a SimplePrice type for a variant's price. Variants should carry that type so the price reads the same across product detail code. The hashCode should also use the shared composer hash helper under its current name, matching other data classes.

SimpleVariant keeps displayText, sku, isSelected, a nullable price and availability. The price is typed as VariantPrice in the field, in the constructor and in copyWithDisplayText, which copies sku and price over to a new variant with isSelected set to false. I want the price to be app.attribute.ProductDetailData.SimplePrice everywhere in this class. I'll write it fully qualified, probably because a plain SimplePrice name could clash with something else, and that is worth checking. The nullability stays as it is: hashCode still adds 0 for a null price. Callers that build SimpleVariant, or read .price, still need a look. Any of them passing a VariantPrice has to change with this, and VariantPrice itself may end up unused.

In hashCode the boolean-mixing helper in ComposerUtils is now called hashWithBoolean, not addBooleanHash. WebSocketExtensions moves to the same name, and similar helper renames (hashWithString and others) happen in other classes at the same time. Only the name changes. The hash still combines displayText, sku, isSelected, price and availability in the order equals compares them, with factor 31. A test should check that two variants with equal fields, including a null sku or null price, have equal hashes. It should also check that copyWithDisplayText keeps the same price object and clears isSelected.